The promo code dialog logs the user out only when it is first created with the needs-auth flag. If it is recreated, for example after rotation or a process restore, the logout is skipped. Whenever the dialog comes up with that flag, the user should be logged out before it shows, however it was created.

Today onCreate reads needsAuth from inputData, defaulting to false when the bundle is missing. It calls prefManager.logOut() only when needsAuth is true and savedInstanceState is null, so a recreated dialog keeps whatever session is current at that moment. That makes the outcome depend on how the dialog was brought back, not on the flag it was opened with. The fix is to drop the savedInstanceState check and let the flag alone decide. I don't want to track in saved state whether logout already ran, because that reintroduces the same branching.

The catch is that logOut() will now run on every recreation. I need to check that calling it on an already logged-out session is harmless and triggers no side effects a user would notice twice. The flag still goes to the listener under NEEDS_AUTH_OUTPUT, unchanged. A test should recreate the dialog with the flag set and assert the user ends up logged out. It should also confirm that a missing bundle or a false flag never logs out.